When a resources download job is cancelled for good with a throwable that is null or not a ZException, the remaining failed items are not reported as an error and the failed list stays uncleared. Failures should always be reported, using a generic error code when no specific one exists.

In onCancel, ResourcesItemsDownloaderJob dequeues each failed resource URL from UrlQueue and then calls raiseErrorEvent with the code from casting throwable to ZException, plus the failure count. When throwable is null or some other exception, that cast or the getCode call throws inside the try. The error event is never raised and failedResources.clear() is skipped, so listeners never hear about the failures. The bundle downloader job has the same cast problem: there the failed status is set but the notification is dropped.

I'll keep the raise-then-clear flow and choose the code with an instanceof check. A ZException keeps its own code; anything else, including null, gets ERRORCODE.DEFAULT_ERROR. This is better than adding a null check, which would still miss non-ZException throwables. In the bundle job, the error code is set only for a ZException, and the notification is sent either way. Tests should cancel with null and with a plain RuntimeException, and check that one error event arrives with DEFAULT_ERROR, the right count, and an empty failed list afterwards.